Article pages never show their pictures. Images in the body wait in data-src until the page tells them to load, and nothing ever does, so readers see gaps where photos belong. They should load once the page has finished loading, except when the user has turned on text mode, which exists to skip them. Video posts are also missing their video above the title. The video should play there, and its full-screen button should open the full-screen page. Both matter because readers currently get incomplete articles.

Today the fragment sets up the body WebView and observes the font size, favourites and related state. Nothing reacts to the page finishing its load. The post's HTML keeps image URLs in data-src, which CachedHttpRepository.processPost probably does so that images don't hold up the first render. The page's showImages() script has to be evaluated to swap them in, and nobody calls it. Video posts have a post.type of "video" and carry post.videoContent, but the fragment ignores both.

For images, I'll observe viewModel.pageFinished and call webView.evaluateJavascript("showImages()"). I do this on every page-finished event, not only the first, and only when the core service reports text mode off. I read text mode through ARouter's ICoreService at the moment the event arrives, not once at setup. That way, switching the setting and reloading gives the right result. Placing the call in the view model's page-finished signal, not a new WebViewClient on the body, keeps the existing client and its bridge intact. For video, I'll reveal the video_wv WebView and enable JavaScript on it. It gets a VideoWebViewClient built with the activity, so the full-screen button can open the full-screen page, and a VideoChromeClient. Then it loads videoContent with loadDataWithBaseURL. Non-video posts leave that view untouched. The layout still needs to check that video_wv exists and is hidden by default.

The test should pin down several things. First, the loaded page's img has data-src and no src. Second, with text mode on, a page-finished event evaluates no JavaScript. Third, after turning text mode off, the next page-finished event evaluates exactly "showImages()". Fourth, a tap hands the gallery the images' sources. Finally, a video post shows the video WebView with a VideoWebViewClient attached.